In the first-level game menu, the military entry offers a wounded-soldiers item, but choosing it does not open the fief page on its wounded tab with the current fief's data. Players expect that item to take them straight to the fief's wounded soldiers, so it should open that page with the first fief's army loaded.

Today, after tapping the bottom-left corner and then the fourth first-menu command, FirstMenuPage sets chooseMenuOpen and shows the choose-menu options. Picking the second option, the wounded item, probably does not switch to status 12, and ArmyPage is not prepared for any fief. The cause is likely that the choose-menu handler never routes to ArmyPage, or routes there without loading its data. I want that option to change status to 12 and make ArmyPage load the current fief, keyed by FiefData.getId(0). Loading through ArmyPage's own entry path, and not setting its fields by hand from the menu, keeps armyCount and cacheKey consistent with how the page normally fills them.

The exact handler change in FirstMenuPage still needs a look, along with whether ArmyPage then lands on the wounded tab. The test should enter the game, walk the menu by its recorded positions, and check that chooseMenuOpen is true, that the status is 12, that armyCount is 3, and that cacheKey equals FiefData.getId(0), which shows the page is keyed to the right fief.